Fragments report errors through a mix of dialog and network-error helper calls: `showNotice`, `showMessage` and `showErrorDialog`, plus `handle`, `handleError` and `helper.handleNetworkError`. Some go through `factory` or `helper` objects. The calls should be unified on one consistent entry point for text messages and one for network errors, so error handling reads the same on every screen.

In this fragment, the `errorState` observer and the `GTUHttpException` branch both show their message through `DialogHelper.showNotice`. Every other HTTP failure goes to `NetworkErrorHandler.handle` with an empty trailing lambda. Other screens reach the same behaviour under different names. MonitoringFragment and CarConfigurationsFragment go through `DialogHelper.factory`. ActiveMonitoringFragment calls `showErrorMessage` with an `activity` argument. MapFilterFragment uses `handleError`, and FeedbackFragment uses `NetworkErrorHandler.helper.handleNetworkError`. The callers all do the same thing under different names. I'm settling on `DialogHelper.showTextMessage(message, context)` and `NetworkErrorHandler.handleNetworkError(error, context, continueFun)` called directly, not through an indirection object.

Here it is only a rename. The arguments stay the same: the message from `error.toString()` or `customMessage`, `binding.root.context` or `currentContext`, and the empty callback. Call sites that pass named arguments have to switch to `error` and `continueFun`. Only one of the other migrated screens does this: ActiveMonitoringFragment. ReportProblemFragment passes `exception =` to `handleNetworkError`, so I still need to check that it compiles against the final signature. I also have to confirm that both helpers expose these names directly. The old `factory`/`helper` accessors should probably go too, once nothing uses them. A test should pin down that a `GTUHttpException` still shows its `customMessage` and that other exceptions still reach the network handler.